Clicking on a grid cell that holds only a single point does not pick it: the cursor does not move to that cell, although the cell is drawn on the chart. Cells with one point should be selectable by a nearby click, just like cells with several points.

In the cell layer test, one cell is filled and drawn (the magenta pixels), and the chart's minimum X of 20 comes only from that filled cell. I expect the nearest-point search in GridCells probably only considers cells by their segments, or by pairs of consecutive points. A cell with one point then has nothing to measure against, so a click right beside it finds no match and leaves cursorX unchanged. I want the search to measure the distance to the lone point directly instead of adding a separate special case around the call. That slightly shortens GridCells, so the line references in the file-mode comment need updating from 85/128 to 83/125.

The test should take the first cell in cells.cells and click two units to one side of its position. The fields used for that position, reserved and version, have unclear names, but they appear to hold the cell's coordinates. The call passes an empty TraceSet. It should assert that highlightNearest returns true and that cursorX becomes 20. I also need to check that cells with several points still pick the same nearest point as before.